The test KDoc comments across the attendance test suite start with job codes such as "Jobs C4 and C6:" or "C4:". These labels point to an external job list that readers of the code cannot see, so they are noise. Each comment should keep only its plain-language description of the behaviour tested.

In AttendancePagesJobTest, the class KDoc reads "Jobs C4 and C6: selfie enrolment, the clock result page behind the new gateway." and selfieEnrolsTheFace carries "C4: the selfie is uploaded to enrol the face profile." The codes mean nothing to someone reading the test, and they drift as soon as the job list is renumbered. I am dropping only the prefix and capitalising the first word that follows. The sentences already describe what the test does, so no rewording is needed. I could rewrite the comments more fully, but keeping the edit to the prefix keeps it mechanical and easy to review.

The same cleanup runs through the sibling tests: the offline WorkManager test, AttendanceAlarmsJobTest, AttendanceLogScreenTest, KioskScreenTest, ClockScreenTest and probably others. I still need to grep for any remaining "Jobs " or bare code prefixes in KDoc. Only comments change, so nothing about behaviour changes. The check is simply that the tests still compile and run as before.